Reservations misbehave in three ways. Clearing a reservation's cron string (setting it to null or empty) leaves it marked as recurring. Supplying a new app list adds to the apps already assigned instead of replacing them, so repeated updates pile up duplicates. Exam accounts on a password-less exam all get the same fixed default password. The wanted outcome is that clearing the cron turns recurrence off, a new app list replaces the old one, and each such exam account gets its own password.

Today setCronString switches recurring on for a non-empty string, but null or empty never switches it off. So a reservation stays recurring after its cron is removed. The fix is to make the flag follow the string both ways, so an empty cron means not recurring. In the update path, a non-null apps list is assigned to apps_Temp, and each app is looked up through the world controller and added to assignedAppsDN and assignedApps. Because those lists are never reset, every call adds more entries. I will start both lists fresh whenever apps is non-null. A null list still leaves the current apps untouched, and an empty list now clears them, which is the replace behaviour I want.

For exams, setPWD4Users gives each ExamStudent child the reservation password, or the shared DEFAULTPASSWORD when that is empty. I will replace the constant with a per-account random value, ExamStudent.newDefaultPassword(), and use it in ExamStudent's own fallback too. Other callers of the old constant also need changing. The autologon command in ClientHandler should then take the owner's stored password, since no shared value exists any more. Tests should check that setCronString(null) and setCronString("") clear recurring, that two app updates leave only the second set, and that two students on a password-less exam get different passwords.